When the card fetch fails repeatedly, the error toast comes at the wrong moment. Going offline gives no toast, and a later failure such as an unreachable server does. The user should be told once, on the first failure of a run of failures, and not told again while the failures continue.

Today the fetch service marks the offline event (status 418, count -1) with getShowToast() false, and the first 408 event from the unreachable server with true. So the user sees nothing when the trouble starts and a toast only later. The rule I want is that the first failure after a good state sets showToast, and the failures that follow in the same run do not. The test pins down the decision through those events and their showToast flag. So the fix probably belongs where the service builds each NewCardsEvent, and it likely keys on whether the previous fetch succeeded rather than on the status code. Keying on particular statuses would just move the problem to another code.

The test will check that the first 418 event has showToast true. After stopServer and setOnline(true), it skips any further 418 events and checks that the 408 event has showToast false, because the failures have not stopped. One edge case still needs a look: after the fetch that returns 200, the failure state should reset, so that a new outage toasts again. The places that consume this event probably need a check too, to see how they react to the flag.